On the security error popup, the close button does not reliably close the dialog the user actually sees. Pressing it should dismiss the visible popup. The popup cannot be cancelled any other way, so a broken close button leaves the user stuck.

Right now `dialog` is the result of a single `dialogBuilder.create()` call. The close button and any other handlers set up after that probably act on this instance. If the popup is later shown through the builder, for example with `dialogBuilder.show()`, the builder makes a fresh `AlertDialog`. The handlers then act on a dialog that was never displayed. With `setCancelable(false)`, the visible one never goes away.

I could just switch the display call to `dialog.show()`. Instead, I want `dialog` to always point at whatever the builder produced last, whichever path shows it. So I subclass `AlertDialog.Builder` inline and override `create()` to record each new instance. `dialog` becomes a `lateinit var` declared before the builder so the override can assign it. The explicit `create()` still runs, so `dialog` is set before the views are looked up. A test should press the close button and check that the showing dialog is dismissed.